The class that every drawing routine receives as its graphics context is named GlyphBitmap, though it holds the display or off-screen context: clip bounds, current colour, display setup. This misleads anyone reading the clipping, anti-aliasing or text code, and it clashes with names already in use, such as the `sMicroUIGraphicsContext` parameters and `GraphicsEngine.getSMicroUIGraphicsContext`. The type should be named SMicroUIGraphicsContext everywhere it appears. Drawing, clipping and text rendering must behave exactly as they do now.

Here, `clipRect` forwards to `clipRegion` with mode 0, and `clipRegion` takes a context typed `GlyphBitmap`. It reads the clip bounds through the static accessors `getClipX`, `getClipY`, `getClipXMax` and `getClipYMax`. For modes 1, 2, 5 and 7 it swaps width and height. It then works out how much the clip removes on each side, and returns false when `left + right >= dstWidth` or `top + bottom >= dstHeight`. None of this arithmetic is wrong. The problem is only that the type name does not say what the object is, while the parameter names and `getSMicroUIGraphicsContext` already call it a graphics context.

I want a plain rename of the type to `SMicroUIGraphicsContext`. Java has no type alias. Keeping `GlyphBitmap` as a subclass or wrapper would leave two names for one concept and would not change what callers see in signatures. So I change the parameter types and the static accessor calls here. I also fix the `@see` reference in the `clipRect` javadoc, since a stale signature there would no longer resolve. The comparisons, the `FixedMath.max(..., 0)` clamps and the mode handling stay exactly as they are.

Other code has to follow. In GraphicsEngine that means `displayGC`, `initialize`, `openOffScreen`, `getSMicroUIGraphicsContext` and the draw methods such as `drawPixel`, `drawAAPoint` and `drawLine`. AntiAliasedDrawer's signatures and GlyphRenderer's import also change. The subtle case is GlyphRenderer's `(GlyphBitmap) null` casts to `lookupGlyph`, which probably pick an overload. The new cast must still pick the same one, and the remaining callers still need a look. A test should pin down that `clipRegion` keeps its results: nothing clipped inside the bounds, false when fully outside, and correctly swapped sizes for a rotated mode such as 1. The project should also compile with no leftover reference to the old name.